The product grid fragment is hard to read because several local variables and a parameter have vague or misleading names. The notify-text view is called `item`. Two strings derived from the product name are called `weight` and `weight_match1`, although they hold name text, not weights. The boolean passed to `checkCartItemQty` is just `flag`. I'd like these renamed to say what they hold, matching the clearer naming now used in the sibling list, express-delivery and offers fragments. Grid behaviour must stay exactly the same. The goal is to make the adapter and cart-quantity logic easier to maintain.

Inside the grid's view-binding code, `item` holds the `TextView` found at `R.id.notify_text`. Depending on whether the row's `offer_type` is non-empty and not the string "null", it is shown with that text or hidden and cleared, and the catch block does the same on error. Calling it `item` is confusing in an adapter, where "item" usually means the data row. Further down, the product name is read into `weight` (with the first `(` and the single following character other than `)` or `+` stripped, then trimmed) and `weight_match1` (the raw name). Neither name describes the content, and neither string is read before the try block closes. In `checkCartItemQty`, the boolean `flag` decides whether each product's `qty` is copied into `actualQty`, but its name says nothing about that.

The fix is a straight rename. `item` becomes `notifyText`, after the view id. `weight` and `weight_match1` become `productNameFinal` and `productName`. `flag` becomes `isSetActualQty`, the same parameter name the offers fragment already uses for its own `checkCartItemQty`. I considered deleting the two unused strings instead. I'm keeping them and only renaming, because this pass is meant to change nothing but names, and removing code is a separate decision worth its own review. For the same reason I'm leaving the regex and the shared `offer` assignment untouched.

Java parameter names don't appear at call sites, so renaming `flag` needs no caller updates. Every `checkCartItemQty(true/false, ...)` call keeps working. All three renamed locals are scoped to their method or block, so I only need to check that every use inside that scope moves with the rename, especially the three branches that set visibility and text on the notify view. The matching renames in the list, express-delivery and offers fragments are independent local changes and don't interact with this file.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. A quick check of a grid row with an offer type, one without, and one that throws during lookup should show the notify text visible with the offer, hidden and empty, and hidden and empty respectively. Cart-quantity limits should behave exactly as before for both boolean arguments.